On the competency approval screen, the Submit button is hidden when it should be usable. A manager opening a team member's skill self-assessment to approve it cannot submit the approval. Submit should be visible when the form is not submitting.

In the binding's executeBindings logic, the visibility fields are derived from isSubmitting. The delete button uses isSubmitting ? GONE : VISIBLE, and the cancel button uses isSubmitting ? VISIBLE : INVISIBLE. The save button's field, saveButtonViewsIsSubmittingTrue200000000LFal, currently uses isSubmitting ? VISIBLE : GONE. That means the save button only shows while a submission is in flight. In the normal approval state it is gone, so the manager never sees Submit. The fix is to invert that one ternary to GONE when submitting and VISIBLE otherwise, matching the delete button's pattern.

I am leaving the cancel button's mapping alone. Changing it is a separate behaviour question that this approval flow does not need. The field's odd name is unclear, but I keep it, since the binding refers to it later. A Robolectric test should pin the full flow. It opens Training history, picks Bob's "Public speaking" card, confirms the dialog, waits for the "Skilled" label and a visible Submit, taps Submit, and checks that the server logs the CHANGE_LEVEL approval request returning 200.